Catalan profile printer messages lose their apostrophes when displayed. The "d'impressió" in the profile printing header and the "d'origen" in the original source file line come out as "dimpressió" and "dorigen", and the placeholder text after the apostrophe may not be filled in. The Catalan output should read correctly.

These strings in the ProfilePrinterErrorsText_ca bundle are formatting patterns. The other entries use {0}, {0,number,#} and {0,choice,...}, so the values are probably passed through MessageFormat. MessageFormat treats a single apostrophe as the start of quoted text. In m5 and m10, the apostrophe in "d'impressió" and "d'origen" opens a quote that is never closed, so the apostrophe disappears. The trailing {0} is also probably treated as literal text instead of being replaced with the argument.

The fix is to double each apostrophe to '' so MessageFormat emits one apostrophe and leaves {0} live. Changing the calling code to skip formatting isn't an option, since these entries take arguments. I will check the other Catalan entries for bare apostrophes. The ones visible here have none. A test should format m5 and m10 with a sample argument and confirm the output has the apostrophe and the substituted value.